When a planet finishes one run of a repeated project, the player gets only a generic message, and nothing on the galaxy map shows which planet just completed work. The player has to hunt through planets to find out. The galaxy map should show a small marker next to each planet that has completed a project, with a short description of what finished. A planet should show only its most recent completion. The marker should go away once the player opens that planet. Markers should appear only for planets currently drawn on the map.

At present the galaxy map panel builds its list of active rectangles for stellar objects, crafts and mining trails, and the paint loop draws them by type. There is nothing for notices, although the cache manager already queues galaxy map notices through addGalaxyMapNotice. Completed repeat projects were broadcast as a plain MessageEF. On the engine side they now become a ProjectCompletedEF. A swing event processor turns the client event into a MotNoticeProjectComplete in the cache. The map still needs to read those queued notices and draw them.

I plan to add an addNotices step at the end of the object-building routine, after addMiningTrails. It reads DeligateCacheManager.getGalaxyMapNotices() and, for each project-complete notice, looks up the planet's rectangle with findPlanetRectangle. It adds a GalaxyMapNotice object only when that rectangle exists, so notices for planets not currently laid out are skipped and are not positioned arbitrarily. The notice measures its text width with the panel's font, so I pass it the panel's Graphics2D. getGraphics() can return null before the panel is displayed. In that case the loop simply adds nothing and does not throw. A later rebuild of the objects picks the notices up again.

I make the notice its own ActiveRectangle subtype rather than drawing text inside the planet painting. That keeps hit-testing and layout with the other map objects, and it lets the paint loop dispatch on type with one more instanceof branch. Drawing follows the existing label style. It draws a translucent black rounded pad using the same labelAlphaComposite, restoring the original composite afterwards. A cyan arrow runs from the left edge back toward the planet, and the notice's description is drawn inside the pad using the margin and text-height constants on GalaxyMapNotice. The moo list is still rendered last so it continues to overlay everything, notices included.

Several other parts have to change with this. The cache needs a getter that returns the queued notices oldest first. It also needs removeGalaxyMapNotices(planet), and addGalaxyMapNotice should call it first for a project-complete notice so that a planet keeps only its latest notice. The planet click handler should call removeGalaxyMapNotices after opening the solar system window. The engine broadcast switches to ProjectCompletedEF, carrying the date, the planet and the project. SwingMotEventConsumer registers the new processor. I still need to check that the map gets rebuilt after the notice list changes, or the marker may linger until the next refresh.

The test should create a map, set a repeating weapon project on SS1-A, add enough production to finish it, and push the updates and queued events through. It then hands the ProjectCompletedEvent to a SwingMotEventConsumer, because the test itself is the registered consumer. Finally it asserts that exactly one notice is queued and that the notice is for SS1-A. That covers the engine event, the processor and the cache queueing. The painting itself is easier to check by eye.